In FetchMessagesUseCase and the other use cases that read the stored profile, the ProfileDataStore field and constructor parameter share the exact name of their class. This makes code like ProfileDataStore.getObject(...) read like a static call and goes against Java naming conventions. These should become ordinary lowerCamelCase names so the code reads clearly and is consistent.

Right now FetchMessagesUseCase declares a field named ProfileDataStore, typed as ProfileDataStore, and its constructor takes a parameter with that same name. In execute(), the call ProfileDataStore.getObject(Profile.class) resolves to the field because the name shadows the type, but a reader can't tell that without checking the declarations. Java does not require the rename, so behaviour is unaffected. The cost is readability and keeping with convention. I'll rename the field and the parameter to profileDataStore, keep the this. assignment, and update the single use site.

The same pattern shows up in PostTripRatingUseCase, SendVerificationCodeUseCase, FetchStatsUseCase, DeleteMessageUseCase, FetchRatingsUseCase, FetchReviewsUseCase and VerifyContactDetailUseCase. I'll fix them together so the naming is uniform. FetchStatsUseCase already names its parameter profileDataStore, so only its field changes. Constructor signatures keep the same types and order, so callers and DI wiring probably need no change. No new test is needed beyond making sure the project still compiles and the existing tests pass.